The response models, PlatformResponse among them, mark their fields with an annotation named b_2 from a package named rf. It is unclear whether the JSON layer recognises it. Fields should map to their snake_case keys through the standard Gson annotation, so deserialisation is reliable and the mapping is readable.

Right now PlatformResponse imports rf.b_2 and puts @b_2("country_code"), @b_2("is_enabled"), @b_2("time_zones") and the like on each field. It is unclear what b_2 is. If the Gson parser does not treat it as a name mapping, fields whose key differs from the Java name, such as countryCode or isRequestFromThisCountry, will probably stay at their defaults. I'll switch each one to com.google.gson.annotations.SerializedName and keep the same key string, and I'll drop the rf.b_2 import. Keeping the annotation per field is better than a global naming policy: some keys don't follow plain camel-to-snake rules, for example subbroker_requested on isSubBrokerRequested and kyc_required on kycRequiredModelList.

The same swap is needed in the sibling models: Organization, Language, User, SbpEnabled, CoinsTotalRewards, Details, DocType, InvoiceOtherCharges, and the rest that use b_2. Types, nullability and the comments stay as they are. A test should deserialise a sample platform payload and check that country_code, is_request_from_this_country and the nested organization and time_zones lists are filled in.